The vendor document screen declares an inner class with exactly the same simple name as the loader task in the tasks package. Because of that, loadDocument has to spell out the loader's full package path, and anyone reading the onResult switch cannot tell at a glance which of the two classes is being constructed. The inner class only unpacks gzipped files. Please clear up the naming so the external loader can be referred to by its plain name, and each use clearly means one class. Behaviour should stay exactly as it is today.

Right now VendorDocumentActivity has a nested AsyncTask called VendorDocumentLoaderTask. It unpacks a gzipped document from private storage by reading gistream byte by byte into openFileOutput, and then reports the resulting path. The tasks package also has a VendorDocumentLoaderTask, which loadDocument uses. Since the nested class shadows it, loadDocument writes the full net.seltara.smartsuite.tasks name. In onResult, for the HTMLgz, RTFgz and TXTgz cases, the bare name resolves to the nested unpacker. That works, but it is a trap: if the nested class ever went away, the same code would silently bind to the external loader instead.

I could leave the nested class alone and keep the fully qualified reference. That keeps the ambiguity for readers, though. The better fix is to rename the nested class to UnpackTask, which says what it actually does. Its constructor gets the same rename, and the onResult call site becomes new UnpackTask(...).execute(f.getName()). Then I import net.seltara.smartsuite.tasks.VendorDocumentLoaderTask, and loadDocument can use the short name. The class is public, so I still need to check other files for any VendorDocumentActivity.VendorDocumentLoaderTask reference. The task statement does not mention other code, but a quick search is cheap.

While I'm in here, two small tidy-ups. First, the (int) cast on gistream.read() does nothing, since read already returns an int, so I'll drop it. Second, I'll rename onResult's second parameter from caption to link. It is probably a link rather than a caption, although the ResultListener declaration still needs a look to confirm. Parameter names don't affect overriding, so this has no behavioural effect.

A test should confirm two things. loadDocument should still build the tasks-package loader. A gzipped HTML, RTF or TXT result should still go through the nested unpacker and produce an identical unpacked file.